The torrent status sheet content is hard to read and easy to misuse. Its flag called `actionEnabled` actually means the opposite: when it is true, the primary button is disabled. Other locals carry misleading names too. A Column's modifier is called a row modifier, the composite key hash is `hashCode`, the composition local map is `density`, and the primary click handler is called a cancel lambda. Several comments refer to calls by names that do not match the code. Please make names and comments describe what the code really does, without changing any behaviour, so that callers pass the right value.

The class holds the state for a torrent status sheet and renders it in two variants. Variant 1 checks whether there is anything to show, takes the background colour from the theme, builds a variant-0 instance and hands it to the sheet. Variant 0 lays out a Column with a name and free-space line, at most one status message, and one button. When `existing` is non-null that button runs `onPrimary`. Otherwise it runs `onSecondary` and its label depends on `noPeers`. The primary button's enabled state is computed as `!noAction && onPrimary != null`, where `noAction` is read from the field `actionEnabled`. So a true `actionEnabled` disables the button. The name says the reverse of what the flag does, and anyone building this object from the name would pass the wrong value.

The fix is to rename the field and both constructor parameters to `busy`. That describes the real meaning: work is in progress, so the primary action is off. I want to rename it rather than flip the stored value and keep `actionEnabled`. Flipping would change the meaning for every existing caller, and a caller that missed the change would quietly invert the button. A rename keeps each value the same and only corrects the label. I also inline the `noAction` local and compute `enabled` directly as `!this.busy && this.onPrimary != null`, which reads the same way as the comment above it.

The rest is naming cleanup that follows from the same problem. The invoke parameters become `composerArg` and `changedArg`, because they are the composer and the changed bitmask. The compound key hash becomes `compositeKey`, the composition local map becomes `localMap`, and the materialized modifier becomes `columnModifier`, since this is a Column and not a Row. `Composer.Companion.getEmpty()` becomes `empty`, because it is the sentinel for an unset remembered value, not a factory lambda. The primary and secondary handlers take the names `onPrimary` and `onSecondary`. The secondary button's modifier is the same full-width, 48 modifier as the primary one, so calling it "small" is wrong, and it becomes `buttonModifier`. The label lambda becomes `buttonLabel`, and `surface` becomes `background`. Comments that refer to `Q`, `composer.f` or "closes with true" are rewritten to name `startReplaceGroup` and `composer.changed`, and to say that `endNode` closes the node opened by `startReusableNode`.

The edge cases are about keeping behaviour identical. A null `onPrimary` still gives a disabled button whatever `busy` is. The `NullableActionInvoker` wrappers are still rebuilt only when `composer.changed` reports a change or the remembered value is still the empty sentinel, with mode 0 for primary and mode 1 for secondary. The skip check on the low two bits of the changed argument is unchanged. The replace-group keys and the `rememberComposableLambda` keys stay the same, so the slot table layout does not move.

Because `actionEnabled` is a public field and a constructor parameter name, I still need to search the project for anything that reads it by name. Positional constructor calls keep working, but the two constructors use different parameter orders, so every call site also needs a look to confirm it passes the "busy" meaning in the slot it is in. The variant-1 body forwards `this.busy` into the variant-0 constructor in the matching position.

A test should fix the primary button's enabled state across the grid of `busy` true or false and `onPrimary` null or non-null. Only `busy == false` with a non-null `onPrimary` should be enabled. It should also confirm that when `existing` is null the secondary button follows `secondaryEnabled` alone, and that clicking each button still calls the right handler.